Opening and closing the keyword previewer dialog leaks resources. Each time it opens, it creates a FormToolkit that is never released, so handles pile up over a long Eclipse session. Whatever the dialog allocates should be freed when it closes.

In createDialogArea, KeywordPreviewerDialog builds a FormToolkit from parent.getDisplay() and uses it to create cmpMainContainer. Nothing ever calls dispose on the toolkit. A FormToolkit holds its own colors and other display resources, so each opening of the dialog leaves some of them behind. The toolkit is a local variable, so no field tracks it for a close() override to clean up later.

I tie the cleanup to the widget's lifetime. I add a DisposeListener on cmpMainContainer that calls oFormToolKit.dispose(). The container is disposed along with the dialog shell, so this covers every way the dialog can close without keeping extra state. The sibling dialogs that create Fonts and Colors get the same pattern for the same kind of leak. The anonymous class captures the toolkit, so the variable has to be effectively final, and it already is. A test should open and close the dialog and check that the toolkit's colors are disposed afterwards.